Several UI classes, including the main menu, pass bare decimal numbers as image anchors in drawImage and as game-action key masks. Values like 17, 2056 and 8208 don't say which anchor or which key bits they mean, so layout and input code is hard to read and check. I want these calls to read clearly while drawing and key handling behave exactly as they do today.</want>

In MainMenu2, paint draws the title and stats images with anchor 17. That is Graphics.TOP (16) OR'd with Graphics.HCENTER (1), which fits the clip that starts half the image width left of screenCenterX plus the offset. Writing it as TOP | HCENTER gives the same value and makes the clip and anchor easy to check against each other. handleKey tests gameActions against 2056 and 8208. These masks come from the project's own bit layout, not from a MIDP constant. As far as I know there is no named constant for them, and I don't want to make up names for bits whose meaning I haven't confirmed. So I write them in hex, as 0x808 and 0x2010, which shows that each mask is two set bits and lets a reader compare them with other masks.

Every new value equals the old one, so the menu's selection logic, including the first key only selecting entry 0, stays the same. The same cleanup belongs in the other drawing classes (title banner, buttons, and Sprite transforms in the animation and block placer), and the char literal '\u1001' should become 0x1001. A test should confirm that focus movement and image placement are unchanged.